The Robolectric test for the drone settings screen sets up fake Wi-Fi state in an awkward, duplicated way. It fakes the phone being joined to the drone's access point once in setup against the application context. Then it does it again inside the activity-opening helper, on the half-built activity between create and start. That makes the helper verbose and tied to the activity lifecycle. Simplify it so the Wi-Fi connection is faked once per test, and each test opens the settings activity for a menu row in one plain step.

Right now `setUp` calls a static `join(Context)` helper on the application. That helper builds a `WifiInfo` with SSID "QuasaVo_1a2b3c4d" and address 10.0.0.2 and installs it on the `WifiManager` shadow. The `open(int row)` helper then builds `SettingsActivity` with the "menu" extra and calls `create()`. It calls `join` again on the activity itself, then drives `start().resume().visible()` by hand. The second call exists because the activity might look up `WIFI_SERVICE` through its own context. I expect Robolectric hands back the same shadowed `WifiManager` whether I ask through the activity or through the application, so the first call in `setUp` should already cover it. I should still confirm that with a run, because the whole split-lifecycle dance rests on that assumption.

If it holds, I can inline the Wi-Fi faking into `setUp`, which already runs before any test opens the activity. I can drop `join` completely and collapse `open` to `buildActivity(...).setup().get()`. The `ActivityController` import goes away, and `open` no longer needs `throws Exception`. I'd rather do this than keep `join` as a helper with one caller and a stale reason to take a context. The controller stepping only existed to slip that call in after `create`.

One point to watch: `setup()` goes through create, start, postCreate, resume and visible. It also adds postCreate, so it isn't a line-for-line match for the old chain. The existing tests should still pass, and any test where the activity relies on the connection info during `onCreate` is the case to verify.